The J25 test is unreliable. It taps the first material-list row it finds anywhere in the hosting activity, and that row can belong to a category page loaded next to the visible one. The test should open the first clip of the category that is actually showing, so that it checks what a user would tap.

Today the test adds MaterialFragment and calls clickFirst with MaterialDataAdapter, which probably searches the whole activity for any RecyclerView that uses that adapter. MaterialFragment holds its category pages as child fragments, probably in a pager that also builds the neighbouring page. So the first match may be a hidden category, and the detail screen then opens for the wrong collection, or the ticked-clips check runs against the wrong data.

I'll keep a reference to the fragment and wait until one of its childFragmentManager fragments has isMenuVisible set and a view. A pager probably sets that flag only on the current page. Inside that view I take the first RecyclerView that has children, then click its row at index 0. I wait because the rows load asynchronously. Asserting on await makes the test fail clearly if rows never appear, instead of crashing on an empty list. Everything after the click stays the same: it still expects MaterialDetailsActivity to start.